Fragments pass hardcoded integers (250 and 37) as binding variable ids when they set up data binding. These numbers are fragile: once the set of binding variables changes, they can point at the wrong variable. Fragments should bind the view model and click handler by name, so binding stays correct across builds.

In LLWalletFragment, getDataBindingConfig builds a DataBindingConfig from the layout, the literal 250 for the state, and mState, then calls addBindingParam with the literal 37 for a new LLWalletClick. The same two literals appear in FaqFragment, LoginTypeFragment, EditAddressFragment and other fragments. These ids are probably meant to be the vm and click variables from the generated binding class. But that mapping is implicit. If a variable is added or renamed, the numbering can shift, and the fragment would then hand mState or the click object to the wrong slot with no compile-time error.

My fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click, so the compiler checks the names. I could centralize the literals in a shared constant instead, but that only moves the hardcoding somewhere else. The edit is the same in every fragment that uses 250/37, and I'll search the whole project for any I miss. Each affected layout needs to declare variables named vm and click, and that still needs a check. A test should inflate a fragment and assert that its vm and click variables are set to mState and the click handler.